Saved-state handling across the doctor app's activities and fragments goes through a helper class named only `BI`, which says nothing about its job. Rename it to something descriptive and move every caller over, so the code reads clearly. Restore and save behaviour must stay the same.

Today `MedicationHistoryListFragment.onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)`. Many activities use the same helper: `restoreState` methods call `BI.restoreInstanceState`, and `onSaveInstanceState` overrides call `BI.saveInstanceState` after `super`. The name `BI` is unclear. A reader can't tell it handles Bundle state without opening it. I'll rename the class to `InstanceStateHelper` and keep `restoreInstanceState` and `saveInstanceState` exactly as they are, so each caller only needs its import and its call sites updated. The ordering around `super` stays as it is.

The alternative is a thin alias or a base-class method, but that would leave two names for one thing. A straight rename keeps things simple. I also need to rename or move the helper class itself. After that I have to search the project for any leftover `BI.` references, including fragments and activities outside these packages, and for anything that refers to it by name, such as proguard rules or reflection. The build compiling cleanly is the main check. A rotation test on one activity and this fragment should confirm that the saved fields still come back.